The logging calls in the signature-verification classes pass bare integers as the log level: 1 for failures and 4 for diagnostic detail. This makes it hard to tell at a glance how serious a message is. It is also easy to pick the wrong level, and it is awkward to change the level scheme later. Every logging call in SignVerifierM, and in its sibling verifiers, should state its level by name. What each call logs, and the level it effectively logs at, must stay exactly as it is today.

Today SignVerifierM calls ZaldenorLog.write with literal levels. It uses 1 for problems: a null charset in the constructor, an UnsupportedEncodingException in the constructor or in getVerifiedMsg_Text, and a non-zero errno after verifyMessage. It uses 4 for the trace line that records the chosen charset. The same magic numbers repeat across SignVerifier, MultiSignVerifier and FileSignVerifier. The numbers carry no meaning, and nothing ties them to the definitions inside ZaldenorLog.

My plan is to replace 1 with ZaldenorLog.LOG_WARNING and 4 with ZaldenorLog.LOG_TRACE. That way the meaning lives in one place, the logger itself. I considered a private constant in each class, but that would just repeat the numbers per file. I also considered a wrapper such as a warn() helper, but that would change the call shape everywhere and go beyond a pure readability change.

The main risk is a mismatch between values. LOG_WARNING must be 1 and LOG_TRACE must be 4, or the filtering of these messages changes silently. I still need to confirm those values in ZaldenorLog, and add the constants there if they are missing. I also need to check that I convert every call, including the ones in the other verifier classes. Some calls in MultiSignVerifier and FileSignVerifier log at 4 even for null config values, and those should become LOG_TRACE, not be "corrected" to a warning. A test should pin the constants to their numeric values and check that a warning-only config level still drops the charset trace message.